The partner account profile class is called UserProfile2. The name says nothing about what the class is. It reads like a leftover second draft and makes readers wonder whether a "UserProfile1" exists somewhere. The class is the profile for partner accounts: it holds email, names, birthday, gender, membership id, score, picture and phone numbers. The account service, the login listener and the membership screens all refer to it. I want it renamed to something that states its purpose, with every usage updated, so the code reads clearly. Behaviour and stored data must not change.

Today PartnerAccountService keeps its current user in a field typed UserProfile2. It builds that user in three ways. It calls UserProfile2.loadFor with a token when restoring or logging in. It deserializes one with Gson from the XorBase64Codec-decoded preference value stored under USER_KEY. It constructs one directly from the fetched JSON fields. The restoreUser and the login flow also go through loadFor. The class itself implements ItemInfo and uses @SerializedName for its fields. The only problem is the name. "UserProfile2" hides that this is the partner account's profile, so the class should be called PartnerUserProfile.

I am choosing a plain rename over, say, adding a subclass or a typealias that keeps UserProfile2 alive. An alias would leave two names for one thing, which is the confusion I want to remove. The class moves under the same package, nl.talririx.models.data.profile, so only the simple name changes in imports. In this service that means the import, the field type, the local in the stored-user branch, the Gson class literal, the three loadFor call sites and the constructor call. The class's own constructor and the static loadFor return type change with it.

The edge case I care about is persisted data. The stored user is read back by Gson using the class literal, and Gson maps by field names and @SerializedName, not by the class name, so previously saved JSON should still load. The transient syncer is reassigned after decoding, as before. Nothing should be serializing the class name itself, but I still need to check anywhere that uses reflection or the class's simple name, such as analytics or logging.

Beyond this service, the references in the other code need updating too: LoginJsonListener, CompleteMembershipFragment's cast, AccountEditProfileFragment's is-check and cast, MembershipSaveAction, and MembershipUpdateCallback, including their comments that mention the old name. Any remaining files referencing UserProfile2 probably also need a look. For tests, I want to pin down that a profile saved with the old code still decodes into a PartnerUserProfile with the same field values. I also want to check that loadFor still gives empty strings, score "0", and null birthday and picture.